Connections currently go through whenever the server's certificate chain is trusted, whatever host name that certificate names. Host names should be checked against the server certificate in the usual browser-like way. Certificates the user has explicitly accepted must keep working even if their name doesn't match. Storing an accepted certificate must not fail before any connection has been set up.

Right now the socket factory is built with an AllowAllHostnameVerifier, and the comment says trust is left to myTrustManager. That trust manager only judges the certificate chain, so nothing ties the certificate to the host we meant to reach. I want a BrowserCompatHostnameVerifier here, since it handles wildcards the way users expect, rather than the stricter variant. Applying it blindly would break certificates the user accepted by hand. Those are probably often self-signed or issued for another name. So MySSLSocketFactory needs this.trustStore as a third argument. After the handshake it skips the name check only when the leaf peer certificate has an alias in that store, and otherwise runs the verifier as before. A null store simply means nothing counts as accepted.

Separately, the method that saves an accepted certificate calls myTrustManager.updateAcceptedIssuers() unconditionally. If a certificate is stored before createSslContext has run, that field is probably still null, so I guard the call. Tests should cover three cases. A chain-trusted certificate for the wrong host is rejected. A user-accepted certificate with a mismatched name connects. Accepting a certificate before any factory exists does not throw.